The training typing screen no longer builds against the reworked database layer: saving a finished exercise's star rating still goes through the old DAO accessor. Finishing an exercise should again store its new rating, and only when it beats the stored one.

Right now `saveResult` computes `puan` with `calculateRating()`. It reads the previous stars through `metinDao().getStars(metin.getTextNumber())`, and when `puan > prev` it sets the stars on `metin` and calls `metinDao().update(metin)`. The database now exposes `exerciseDao()` instead; the activity's `findNextMetin` and the other view model are moving to the new accessors too. So this method has to follow, or it won't compile. The rule stays as it is: an equal or lower rating is never written.

On the new DAO I plan to write through `insert` rather than look for an `update`. The exercise already exists, so this only works if `insert` replaces by primary key. I still need to check its conflict strategy, because an abort strategy would throw here. A test should insert an exercise with some stars, then call `saveResult` with a higher rating: the stars should rise and there should still be one row. A lower or equal rating should leave the stored value unchanged.